ProfileFragment does not build. It reaches the Android support library, EventBus, TDialog and its own base class through short, meaningless method names such as t(), v(), z(), R(), A(), j_(), and EventBus.a().d(...). It also imports FollowView from a package it is no longer in. Sibling screens such as FindFragment, EditMyDataActivity and DialogUtils are being moved to the real, readable API names. This fragment needs the same treatment so the module compiles and the profile screen keeps its current behaviour. That screen covers header loading, follow and blacklist actions, the more-options sheet and the collapsing title bar.

Right now the fragment talks to everything through unclear one- or two-letter calls. t() and v() are used wherever a Context or the hosting Activity is needed. z() supplies Resources, j_() resolves strings and R() gives a LayoutInflater. A() feeds the TDialog builder, and v().k() feeds the pager adapter. EventBus is driven through a().a/c/d, and the TDialog builder is a chain of a(), d() and aO(). None of these match the real support-library, EventBus or TDialog signatures. The helper classes this fragment depends on are also being renamed alongside it, so as it stands the file cannot compile. The cause is purely naming. The behaviour encoded around those calls is fine, and I want to keep it exactly as it is.

So the work is a one-to-one mapping onto the documented APIs. Context calls become getContext(), Activity calls become getActivity(), and z() becomes getResources(). j_() becomes getString(), and R() becomes getLayoutInflater(). The fragment manager for the pager comes from getActivity().getSupportFragmentManager(). The TDialog sheet uses getFragmentManager(), plus setDialogView, setGravity, setDimAmount, setScreenWidthAspect, setCancelableOutside, addOnClickListener, setOnViewClickListener, create and show. tDialog.c() becomes dismiss(). EventBus calls become getDefault().register/post/unregister. The app-bar code uses addOnOffsetChangedListener, CoordinatorLayout.LayoutParams.getBehavior(), and AppBarLayout.Behavior.setTopAndBottomOffset in place of the cast to an unclear support type. The FollowView import moves to com.welbetec.kiki.contract, next to ProfileView and ShieldingView. I considered adding thin wrapper methods in BaseFragment that keep the short names. That would only hide the problem, and FindFragment and the dialog utilities are already moving to the real names, so matching them is more consistent.

Some calls depend on project classes changing in step. AppBarOffsetListener's scroll callback appears to be called onScroll now, not onOffsetChanged. PermissionUtils seems to expose requestRecordPermission, singular. The second pager fragment probably takes refresh(userId, false) where it used to take loadUser. I still need to confirm each of these signatures in their own files before relying on them. The same goes for the base-class overrides. The teardown method that releases the three presenters and unregisters from EventBus must carry whatever name BaseFragment actually declares. The same applies to the visibility callback that re-applies a cached profile. I need to check that BaseFragment really invokes the teardown override at destruction and not during setup. If it did, the fragment would unregister right after registering in onCreateView. I also need to check that the visibility override fires when the log tag "onHiddenChanged" suggests it does.

Edge cases stay as they are, and I won't touch them. The chat launch and the mutual-like launch still read userPhotoModels.get(0) and need at least one photo. The publish bundle is still reused across taps. The drag callback still refuses all drags once the offset is applied. With blackState 1 the blacklist entry is still hidden rather than relabelled. The title alpha is still verticalOffset / 100, with the range ignored.

getActivity() and getContext() can return null when the fragment is detached, which the old calls also could. I'm not adding null guards here, because that would change behaviour beyond a rename.

To verify, the first bar is that the module compiles. Beyond that, a test should pin down several things. Opening one's own profile shows the edit icons. Opening another user's profile shows the follow bar. The more sheet opens, and dismisses on cancel or when the blacklist confirmation appears. A follow change posts exactly one FollowEvent with the right user id. EventBus registration is balanced, with one register on creation and one unregister on teardown, so re-entering the screen doesn't throw "already registered". The title-bar alpha tracks the app-bar offset.